When the server answers a request with an error whose body is plain text or HTML rather than JSON, the screens' own failure handling never runs. No message is shown, and any progress state is left hanging. Every error should reach the same failure path that a JSON or empty error body already reaches.

Um03Activity's findPassword call, like the other screens, uses an anonymous JsonHttpResponseHandler. These screens override onSuccess and probably the JSONObject variant of onFailure. In loopj's handler, a non-JSON error body is routed to onFailure(int, Header[], String, Throwable), which the screens don't override. So a text or HTML error page falls through to the library default and the screen-level handling is skipped. I could add that string overload to every anonymous handler, but that duplicates the fix across many files.

Instead I'll add a small subclass in utils that forwards the string failure to onFailure(statusCode, headers, throwable, (JSONObject) null). Each call site then only swaps its import and its constructor. Screen handlers must therefore tolerate a null JSONObject, as they already should for bodyless errors, and I still need to check that for each one. A test should feed an HTML error body and assert that the JSONObject onFailure fires with null.